When the coroutine running the provider save is cancelled, the saver treats the cancellation as a save failure. It shows the "无法保存供应商选择" error state and the coroutine keeps going as if nothing happened. Cancellation should propagate normally and only real failures should set the error state.

ProviderSaver's invoke takes provider.mutex, switches to Dispatchers.IO, and runs SaveAiModeAction. It wraps all of that in a try that catches Exception and writes an AiProviderSetupState with code 3. CancellationException is an Exception, so a cancelled caller (for example a scope going away mid-save) is swallowed. That breaks structured concurrency, because the coroutine does not stop and the parent is never told. It also puts a misleading failure message into resultState.

The smallest fix is to add a catch for CancellationException ahead of the general handler that simply rethrows it. I'd rather do that than narrow the general catch to specific exception types, because it keeps every real save failure mapped to code 3 as before. I also need to update the comment so it says cancellation is excluded. withLock and withContext both throw CancellationException when cancelled, so those paths are covered too. A test should cancel the job while the save is suspended. It should check that the job ends cancelled and that resultState was not set to code 3. It should also check that an ordinary exception still produces code 3.